The Amazon store integration class carries needless clutter that static analysis keeps flagging. _Usable builds a local boolean only to return it unchanged. postAchievement and postScore copy their parameters into extra final locals just so the UI-thread callbacks can read them. The code is noisier than it needs to be, and the warnings hide more useful ones. The wanted outcome is a tidier class with exactly the same behaviour: the same return value, the same calls to the Amazon clients, and the same log messages. This is part of a wider warning cleanup across the Android sources.

Right now _Usable declares res as true, does nothing with it, and returns it, so it always returns true. In postAchievement, once the super call passes and isConnected() is true, the method copies achievementID into a final local achievementId. That copy is used for the mAchievementsID lookup passed to updateProgress and in the FAILED and SUCCESS log lines inside the callback. postScore does the same thing for both parameters, copying leaderboardID into leaderboardId and score into finalScore for the submitScore call and the log lines.

These copies exist only because anonymous inner classes used to require explicitly final captures. If the build compiles at Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly. That makes the copies redundant. The same pattern shows up elsewhere in this cleanup, for example the _score, finalScore and SLID copies in the activity and finalMSG in the multiplayer code. So I'll handle this class the same way for consistency rather than, say, marking the parameters final, which would leave a different style here than in the rest.

The edge case is reassignment. I need to confirm that neither achievementID nor leaderboardID nor score is assigned anywhere in these method bodies, including the parts above the if that I'm not touching. If one is, capturing it fails to compile and the copy has to stay. I also need to check that the project's source level really permits effectively-final capture; the other files making the same change suggest it does, but the build settings still need a look. There are no naming clashes to worry about, since achievementId and achievementID differ only in case and the lowercase one goes away entirely.

Nothing else needs to change for these methods. Behaviour should be identical. A test, or a check on a device, should pin down that _Usable still returns true. It should also confirm that a posted achievement calls updateProgress with the mapped ID and 100.0f, and that a posted score calls submitScore with the mapped leaderboard ID and the unchanged score. The log text should still read "Achievement <id> post SUCCESS/FAILED." and "Score <id>(<score>) post SUCCESS/FAILED." as before.